The publish-order screen's test does not check that the chosen sex is visibly marked. 男 should show in the selected green and 女 in gray when the form opens, and the two colours should swap once a user taps 女. A regression in this feedback should make the test fail.

The existing test in KGodScreensTest opens the hub, then the publish form, and waits until the `skills` field is populated. After that it goes straight to selecting a skill and feeding a time result. Nothing checks the male/female toggle, so a broken colour change on tv_male or tv_female would pass without notice. I add the check right after the wait, so the form is fully loaded, and before the skill and time steps, so it sees the untouched default.

The test should pin down two states. At start, tv_male carries line_tab_text_sel_green and tv_female carries gray_font. After a real touch on female, the colours are reversed. I use Screens.touch instead of calling performClick, because it goes through the actual touch path a finger would use. If Screens.touch does not send clicks the way I expect, I still need to look at it. I resolve the colours through context.getColor, which keeps the test free of hard-coded colour values. Tapping back to 男 is not covered.